The corner handles in the rectangle overlay drawer are drawn using two locals with cryptic short names, `hs` and `tc`. Someone reading the eight corner `drawRect` calls has to guess that one is the length of each handle bar and the other is its colour. That makes this block harder to review and riskier to adjust later, for example when tuning handle size. I want the names to say what they mean. The rendered output must stay exactly the same: same positions, sizes, colours, and the same comment describing the L-shaped corners.

Inside the overlay lambda, `RectOverlayDrawer` first dims the area around `rect`. It then strokes the rectangle outline in white at width 4. After that it draws an L at each of the four corners, built from a 16-by-4 and a 4-by-16 bar shifted by 2 to meet the stroke's outer edge. The two locals behind those bars are `hs`, set to 16f and used as the bar length, and `tc`, set to Color.White and used as the fill. Neither name explains itself. `hs` could pass for "half size" or "handle size", and `tc` hints at nothing. The comment above the corner calls already talks about 16x4 and 4x16 bars, so the code should read the same way.

I'm renaming them to `handleLength` and `handleColor` and updating all eight corner `drawRect` calls to match. I'm not pulling the values out into class-level constants or constructor parameters. Nothing suggests they need to be configured, and moving them would grow the change beyond a readability fix. The literal 4f bar thickness and the 2f offsets stay as they are, and so does the comment. The arithmetic is untouched, including `rect.right - handleLength + 2f` and `rect.bottom - handleLength + 2f`, so every offset and size comes out the same as before.

Both names are local to this lambda, so no other code refers to them and nothing else needs updating. There are no edge cases in behaviour because nothing the drawing does is changing. If there is a rendering or screenshot test for this overlay, it should keep passing unchanged. A useful check would pin down the corner geometry: with a left edge of 100, the top-left horizontal bar should span x from 98 to 114, as the comment states.